The push test prepares the simulated device inline. It grants notification permission, sets an Android id, and seeds the Firebase token store so the SDK answers without reaching Firebase's servers. A new geofencing test needs the same device state before it turns on place alerts, because it expects the app to be registered for push first. Copying that setup into a second test would let the two drift apart. The device preparation should be available to other tests in one place, and the push test should keep behaving exactly as it does now.

Right now promptRegistersTheTokenAndAPushIsShownAndKept begins with several setup lines. It grants POST_NOTIFICATIONS through Robolectric's shadow application and puts a fixed ANDROID_ID into Settings.Secure. It reads the package versionCode and writes a JSON entry into the "com.google.android.gms.appid" shared preferences, keyed "|T|" plus the gcm_defaultSenderId string plus "|*". That entry holds token "fcm-token-1", the app version and a timestamp, so the Firebase SDK returns a cached token instead of calling out. The geofence test in another package asserts BetterC2DMManager.isRegistered() after opening settings, so it needs exactly this state.

I'll move those lines into a public static method on PushTest that takes the Context and throws Exception, because the JSON put and getPackageInfo throw checked exceptions. The push test will call it first. Making it public static lets the geofence package call it without subclassing. A shared test-utility class is the other option. It would be cleaner eventually, but with only two callers I'd rather keep the helper beside the test whose comment explains it, and move the comment onto the helper's Javadoc. I'll leave the values alone: the token string, the id and the version come out as they do today.

One odd detail remains. The permission grant still goes through RuntimeEnvironment.getApplication() rather than the app parameter. That's harmless while callers pass the application, but it's worth noticing. Any test that calls this helper must still do its own AppStart.start afterwards, since the helper only prepares state. The check is that the push test still passes unchanged and that the geofence test sees the device registered once the settings screen settles.